The account screens opened as dialogs, the edit-profile form and the change-password form, have no test coverage for their toolbar. Nothing checks that a non-empty title and a close button are both visible on screen. A layout regression could hide either one and the tests would still pass. We want the existing account-details flow to fail whenever either element is missing or off screen, and other dialog screens, such as the plan comparison in the paid-issue test, should be checkable the same way.

Right now AccountDetailsTest opens the edit-profile form and the change-password screen through AccountSteps.top(app.main.dialogRouter). It then checks their fields, such as the email text and whether new_email is gone, and types into them. Nothing in the test looks at the toolbar. The layouts probably share a dialog header that holds a dialog_title text view and a dialog_close view. Those two are what a reader uses to know where they are and how to leave, so the test should pin them down.

I'll add a small public static helper on AccountDetailsTest. It takes the screen's root view, finds R.id.dialog_title as a TextView, and asserts its text is non-empty and that AppStart.onScreen reports it visible. It then asserts the same onScreen check for R.id.dialog_close. I'm making it public static rather than inlining the asserts because PaidIssuePromptTest needs the same check on the plan-comparison screen, and one definition keeps the meaning the same everywhere. I call it right after each screen is fetched and its first field assertion, before any typing, so it checks the screen as first shown. Checking only a non-empty title, not specific text, keeps the helper reusable across screens with different titles. The helper relies on every such screen actually using those two shared ids. If a layout doesn't, findViewById returns null and the test fails with a plain NullPointerException rather than a clear assertion message.